When a contact has more than one address, email or phone number of the same type, the printed output shows only one of them. The others are silently lost. Every entry should appear in the printed text, with the second and later entries of a type printed beside the first.

In AbstractObjectPrinter, getSubLevels builds a HashMap keyed by the wrapper tag name. The key is the enum constant followed by "Address", "Email" or "PhoneNumber". Every entry of the same type produces the same key, so each put overwrites the previous one and only the last entry of that type survives. I want each key to be unique while keeping the plain name for the first entry, so existing output such as <WORKEmail> stays the same. For that, I keep a counter per type and append the position from the second entry on: the second becomes WORKEmail2, and so on. A list instead of the map would change the IPrintable contract, and the comment already notes that HashMap fixes no print order. So I only assert that the text is contained, not in what order.

The test raises the maximum allowed WORK emails to 2 and adds a second Email. It then checks that both <WORKEmail> with ada@example.org and <WORKEmail2> with lovelace@example.org appear. The same counter has to go into the address and phone loops too.